Several Robolectric test classes each carry their own copy of the same start-up: API server, IM server, ObjectBox, device id, permissions, login, and the splash-to-MainActivity launch. The copies drift apart. The tests should share one start-up path so they all reach home the same way.

GotoLinksTest pushes each goto link into the running MainActivity with newIntent on SocialStart.main, the controller SocialStart keeps from its own launch. SocialStart's app() and home() repeat the set-up that HomeStartTest already does: ShadowProcess pid, TestServers.api(), ImServer, ObjectBoxTestSupport, ANDROID_ID, granted permissions, login, MMKV flags, then splash to MainActivity. SettingPagesTest and the camera test carry the same block again. I am folding SocialStart onto HomeStartTest: app() delegates to HomeStartTest.app() and takes im from HomeStartTest.im(), and home() goes through HomeStartTest's start-up. That leaves the controller in one place, HomeStartTest.main.

SocialStart.main goes away, so this test has to send its intents through HomeStartTest.main. SocialStart.idle, nav and shown stay where they are. The other callers of SocialStart.main still need a check. One thing has to stay the same: HomeStartTest.main must be the activity that home() started, or the destination and fragment assertions would run against a stale controller. A run of GotoLinksTest with every link landing on its expected destination would confirm that.